While a Z-Out report is open, the register's buttons still sit behind the report. A tap on the report's title lands on whatever register button is underneath, such as the X-Out button. That silently swaps or reopens the report, so the cashier loses the Z-Out view they were reading. Touches anywhere on an open report should stay with the report. The register underneath should not react, and the Z-Out report with its "Z-Out Report" title should remain on screen.

The report fragment is shown on top of the register activity, but its title row is a passive view. Views with no click handling return false from their touch handling, so the framework keeps offering the event to views beneath them. A tap on the title therefore falls through to `xoutbtn` on the register. That starts an X-Out report and replaces the Z-Out fragment. The fault is that the report surface does not consume touches, not that the register buttons misbehave.

I would rather have the report's own layout take the touches, probably by making its root (or at least the title row) clickable in the layout resource, than disable or hide the register buttons while a report is open. Toggling the register's buttons means tracking report state, restoring it on close and on rotation, and remembering to update every new button. Having the overlay absorb input is local to the report and holds for any button that ends up beneath it. It likely needs no Java change at all.

The test has to pin down a real overlap, or it could pass vacuously. So it opens a Z-Out report with 10 and waits for printing to finish. It then reads the window locations of `xoutbtn` and of `titleRow`, and asserts that one pixel inside the button's top edge lies above the bottom of the title row. It sends a DOWN and an UP at that point through the register's decor view, so dispatch follows the real view hierarchy. After idling the main looper and running pending fragment transactions, it asserts that `report()` is still the same fragment instance. It also asserts that the title text still reads "Z-Out Report".